Two small behaviours have no test coverage. The first is the reflection helper that decides whether a set of call arguments fits a method's parameter types. The second is the step that hands a list of login laws to the login configuration. Both should be pinned down now so that a later change cannot quietly loosen argument matching or stop laws from reaching the login config.

I am extending this Robolectric test class, which already covers notification channels, the ABI gate and the export-method registry. It needs cases for ReflectionSupport.matches and for LoginLaws.updateLaws. For matches, the contract I want to hold is strict. An argument fits its parameter if it is exactly the boxed wrapper of a primitive parameter, or an instance of a reference parameter. So a boxed int satisfies int, and null is fine for String. A boxed Integer must not widen to long. Null must not fill a primitive slot. An Integer is not a String. An argument count that differs from the parameter count fails. I should read the helper's body to confirm it really behaves this way rather than just asserting it. The boundary cases of widening, null-to-primitive and arity are exactly what a looser implementation would get wrong.

For the laws, I want the test to show that the same list object reaches LoginPreferredConfig.getLawList after LoginLaws.updateLaws, so I assert identity with assertSame rather than equality. I build the list from a single ILoginConfigApi.Law. No production code changes. I only add imports for ILoginConfigApi, LoginPreferredConfig, ReflectionSupport and LoginLaws. Collections, assertTrue and assertFalse probably already come in through the existing imports, but that still needs a check.